Piloting a drone with the remote can stay active forever. If the pilot's client stops sending control input, for example after a crash, a lag spike or a lost screen, the drone remains bound to that player. Remote piloting should end on its own after twenty ticks without input.

Remote control starts when the server receives a DroneRemoteStartPayload carrying the drone's id. From then on, DroneEntity.findRemoteControlledBy reports that drone for the player. As far as I can tell, the link is only released by an explicit stop from the client. A client that goes quiet therefore leaves the drone controlled indefinitely. Hooking only the disconnect event would miss a client that stays connected but stops sending. So I want the server to track when it last saw input for the drone, counting the start payload as input, and to release control in its own tick once twenty ticks pass with nothing new. Each input payload has to reset that timer.

The test should not depend on the exact tick the release happens, since off-by-one handling at the limit could go either way. It checks that the drone is still controlled after 10 idle ticks and released after 22 in total. The setup needs the drone placed, a battery fitted and the remote in hand, matching the real start path. At the end it discards the drone and returns to Dev.